The hand-written Moxy view states replay the wrong thing after a view reattaches. Because many commands are built through one shared helper, sending one command can drop the retained state of a different command. Each command tag should keep its own latest call, so restored screens show complete state.

These view states build commands as anonymous ViewCommand subclasses, often through one helper such as command or run, and mark the persistent ones with AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier queued commands of the same class, not the same tag. Every command made through a shared helper is an instance of that one anonymous class, so showHint can evict an unrelated retained command. On reattach, the view then gets only the most recent call instead of the latest call for each tag. AddToEndSingleTagStrategy removes by tag, which matches how these commands are already named, for example "showHint", "showState" and "showError".

I am switching every such use, including the default in ContainerViewState, rather than giving each method its own subclass. Files with one anonymous class per method behave the same either way, but the same strategy everywhere keeps them consistent. OneExecutionStateStrategy commands such as closeScreen stay as they are. A test should issue two differently tagged commands, then repeat one, attach a view, and check that exactly the latest call of each tag is replayed.